The database export checks whether the chosen target folder is empty by listing its contents twice. The folder can change between the two listings, and reading the disk twice is wasteful. The check should read the folder once and decide on that one result.

In the export handler, once the user approves the file chooser, the code calls directoryForExportDB.listFiles() in the null check and again to read the length. Each call reads the file system anew. If the folder is removed or becomes unreadable between the two calls, the second call can return null even though the first did not, and taking its length would then throw a NullPointerException. I want one listing, kept in a local array, with both the null test and the length test run on that same array. That way the check is consistent, and the disk is read only once.

The behaviour should not change. A missing or unreadable folder, where listFiles returns null, still goes on to the export branch. Any folder with at least one entry still shows the FOLDER_NO_EMPTY warning. A test could confirm that a non-empty folder gives the warning and that an empty folder starts the export.